The chat room message service is missing part of the shared message-service contract. It cannot load chat room history through `loadMessagesByTime`, `loadMessagesByTimeOrdered` (with its ordered flag) or `loadMessagesFromId` (a base message id with counts before and after). It also has no way to edit a chat room message that has already been sent. Callers that work against the common interface need these to behave for chat rooms the way they do for other conversations. Edits must report success or failure back to the caller.

The chat room service already has its own history fetchers: `getRemoteHistoryMessages`, `getLocalHistoryMessages` (which takes an ordered flag) and `getRangeHistoryMessages` (a base message id with before and after counts). What it lacks is the `IMessageService` entry points that callers actually use. So I implement `loadMessagesByTime`, `loadMessagesByTimeOrdered` and `loadMessagesFromId` as thin overrides that pass their arguments straight through. That keeps the existing fetch logic as the single place that decides remote, local or ranged loading, and I avoid writing a second query path.

For editing, the one-to-one path in `MessageService` gets a private `updateMessageContentTask` that does this work. Because it is private, I give the chat room service its own `sendEditMessage` with the same shape rather than reaching across services.

The edit works like this:
- If the message is null, the observer gets `onError(3, -9002, "message not exist")` and nothing is sent.
- Otherwise I build an edit content message (type 5004). Its fields are: original id from `IM5MsgUtils.stringToLong(message.getSerMsgId())`, `orgContent` as the encoded new content (or null when content is null), and `extra` as the push payload.
- I wrap it with `IM5Message.obtain` for the same target and conversation type, prepare it through `MessageCommonService`, set push content and payload, and attach the edited message.
- It goes out via `dispatchSend`.
- On success the observer receives the original message, not the edit envelope. On error the error triple is forwarded unchanged.

Two points still need a look. The local message gets its new content before the send, and nothing reverts it on failure. I also need to check how `stringToLong` treats a non-numeric or empty server id.

I also add `notifyObserver`, a small typed wrapper over `notifyCallback` for `IM5Observer<IMessage>`, so later observer notifications read uniformly.

Tests should pin down the following:
- A null message yields exactly that error and no dispatch.
- The edit envelope carries the converted original id, the encoded content and the payload as extra.
- Push content and payload are set on the envelope, and the attached message is the original.
- The observer gets the original message on success and the forwarded errors on failure.
- Each load method forwards type, target, time or base id, size or counts, and the ordered flag unchanged.